The model and state classes, such as BikeState, call Kotlin's internal Intrinsics helpers directly for null checks on parameters and for field equality. The project wants these calls to go through its own shared helper so that every class checks and compares values the same way, without relying on Kotlin internals.

Right now the BikeState constructor calls Intrinsics.checkNotNullParameter on bikeName before storing it, and equals compares shouldShowTroubleshoot and isConnected with == and bikeName with Intrinsics.areEqual. The same pattern appears in UnlockBikeWithName, UpdateState, BikeData, ReviewZalleLixClicked, ZalleLixInputData and CardBike. I am replacing both calls with the shared r_2 helpers: r for the null check, taking the same value and name string, and j for equality. Some files reach r_2 through a firmware import and others through eo.r_2. I still need to check that both paths give the same behaviour.

This has to be a direct one-to-one swap. The booleans keep their == comparisons, the super(5) call is unchanged, and fields that never had a check, like lastConnectedText in BikeData, stay unchecked. A test should pin down two things. First, a null bikeName still throws with "bikeName" in the message. Second, equals still treats two null fields, such as duration, as equal and matching non-null strings as equal.